A vote can be tied to a raffle. Casting a ballot in it should give the user a chance in that raffle and offer a way to go and use it. Right now that link is lost as soon as a vote is parsed from a feed, a list or a search result, so the detail screen never learns a raffle exists. The user votes, nothing tells them about the chance, and the shake list opens without knowing which raffle to offer. The raffle's id needs to travel with every vote, wherever in the app the vote comes from.

The server sends a `drawRaffleId` on vote content, next to `participantsNumber`, `startTime` and `endTime`. In this parser every place that builds a `RainbowVoteBean` reads the start time, end time, state and participant count into the bean. It never reads `drawRaffleId`. So by the time `OpenHandler` handles a VOTE click, there is no raffle id to pass along, and the detail activity cannot offer the "去抽奖" follow-up after a ballot.

The fix follows the data. `RainbowVoteBean` gets an int `drawRaffleId` with a getter and setter, and so does the vote-module `Vote` model. `VoteJsonParser` fills the `Vote` model with `optInt`. `OpenHandler` then pulls the id off the bean when the content is a `RainbowVoteBean`, and hands it to a new four-argument `openVoteDetailActivity`. That puts it in the intent under `VoteDetailActivity.RAFFLE_ID`. The old three-argument form forwards 0, so existing callers keep working. On the shake side, the provider and its wrapper gain a `launchShakeListActivity(context, drawRaffleId)` overload that puts the id in as an intent extra. The LOTTERY case now calls it with `id`, not `contentId`.

In this file the work is repetitive but has to be complete. Vote beans are built in many separate methods: the rainbow feed, column lists, search, recommendation, special topics, the live-room related content and so on. Each has its own local JSON variable, named `content`, `json`, `jsonObject`, `contentObject`, `jsonItem`, `item`, `contentJson` or `jsObj`. I could pull the vote block into one helper, but the blocks differ in which keys they read and how they turn numbers into strings. That refactor is larger and riskier than the feature needs. So I add one `setDrawRaffleId(x.getInt("drawRaffleId", 0))` line right after each `setJoinNum`, using whatever JSON variable is already in scope. If I miss a block, that entry point silently drops the raffle, so I need to go through every `instanceof RainbowVoteBean` branch in the file, not only the ones I remember.

The default matters. A missing key should become 0, which already means "no raffle" in the new `openVoteDetailActivity` javadoc and in the three-argument overload. The `getInt(key, 0)` form used for `participantsNumber` already gives that. I keep the field a primitive int rather than a nullable, so callers only test for 0. I should check that the JSON wrapper's `getInt` with a default also tolerates a null or string value the way it does for `participantsNumber`. I assume it does, because the same call is used throughout. Separately, the comments near the questionnaire branches say the prize flag defaults to false when `isRelatedDrawRaffle` is absent. That concerns questionnaires, and I leave it alone.

Beyond the parser, `VoteDetailActivity` has to read `RAFFLE_ID`. After a successful ballot with a non-zero id, it should show `ObtainRaffleDialog`. Its ok button should launch the shake list through the new provider overload. `ShakeListActivity` in turn has to read the `drawRaffleId` extra. Those pieces live elsewhere and still need a check that they are wired consistently.

The test in `VoteJobTest` should pin down the whole path. Open a second vote from the list whose server data carries a raffle and three options. Select an option and submit. Then expect an `ObtainRaffleDialog`, click its `tv_ok`, and assert that the resulting `ShakeListActivity` shows "drawRaffleId: 11". The existing first part of the test still covers a vote with no raffle, where submitting just hides the button and shows the tip. It is worth watching that no dialog appears in that case.